The room PK template fragment is out of step with the room-enter and debug-registry APIs. When a user enters a room from the template, the entry should go through the standard default path with a normal source. When the view is destroyed, the fragment should reliably unregister from the debug registry so that no stale reference to it remains.

Right now, when `enterRoomInfo` is non-null, the template calls `enterRoom(enterRoomInfo)` directly on the loaded `RoomEnterCallback`. That gives no entry source and no extra argument. The callback probably now expects those to be supplied, so I'll route the call through `RoomEnterCallback.enterRoomDefault`. I'll pass it the loaded component, the info, `PathFrom.Normal` and 0. I'm not hand-building the arguments at the call site because that helper keeps this template consistent with other callers. I still need to check that `PathFrom.Normal` and 0 mean the same thing the old single-argument call meant, so behaviour stays the same for ordinary entries. The null guard stays as it is.

In `onDestroyView` the fragment removes itself from `DebugLogRegistry.creators`. The fragment is probably registered in `debugEvents`, so removing it from `creators` would leave it registered after its view is gone. I'll remove it from `debugEvents` instead, still before `super.onDestroyView()`. I need to look at where registration happens to confirm it uses the same collection. A test should show that after the view is destroyed the fragment is no longer in `debugEvents`, and that entering a room passes `PathFrom.Normal`.